The task accounting background job only works when it is started from the ActivityTaskMsge screen. The task list now also lives in TaskMsgeFragment, and that fragment needs to settle a task's accounting too. It should get the result back in its own refreshView, just as the activity does, so the fragment can update its view.

Right now TaskAccountingTask casts params[0] straight to ActivityTaskMsge and keeps it. It passes that activity as the context to TaskHttp.accountingTask. In onPostExecute it calls act.refreshView(result, taskInfo). If a TaskMsgeFragment is passed, the cast throws, so the fragment has no way to use the job. I'm following the same pattern I'm applying to TaskGetCurUserGameTaskListSubmit. I keep a second field for the fragment and check params[0] with instanceof. When it is a fragment, the HTTP call gets fragment.getActivity() as its context. Otherwise the old activity path stays as it is, so existing callers don't change. In onPostExecute I hand the result to whichever caller is set, checking the fragment first.

I'm not introducing a shared callback interface here, because the list job uses the same branching and I want the two to match. TaskInfo is still read from params[1] in both paths. One edge case: getActivity() can return null if the fragment is detached before the background call runs, and this approach doesn't guard against that. TaskMsgeFragment probably needs a public refreshView(Boolean, TaskInfo), so I still need to check that it has one. A test should show that the activity path still calls the activity's refreshView. It should also show that passing a fragment calls the fragment's refreshView with the same taskInfo and the result.